The map wrapper's entry points and overlay model packages are named inconsistently. One screen calls initMap, another init, another bindLifecycle, and the models live under package names that say nothing. The map API should have a single consistent naming so that every screen uses it the same way.

In NetdevTrackMapActivity I import MarkerModel and PolylineModel from the options package and bind the map with mapView.initMap(getLifecycle(), this::setupMapControls). The comment says the track loads only after setupMapControls runs. Other panels reach the same wrapper through init or bindLifecycle, and they import the models from packages with unclear names. Each caller has picked up its own spelling of the same operation. The wrapper is being unified to a single attach(lifecycle, onReady) entry point and an overlaymodel package, so this activity has to follow. I keep the call shape and the callback the same so the load order does not change.

Both screens I'm touching also need updates: VerticalMapView and VerticalPanelView get attach, isLoaded, zoom, setPositionAndAngle and the new imports. Anything else that still uses the old names probably needs a search before it compiles. A Robolectric test should check that after attach the map reports isLoaded. It should also check that markers and polylines built from overlaymodel types show up on the underlying map.